The JSON parsing code for answers, tweets, spaces and space certification info checks for optional fields by passing the object and the field name into a top-level helper, as in hasJsonField(answerData, "id"). With dozens of these checks in a row, the parsers read awkwardly, and the nested image-info lookups are harder to follow than they should be. I want the field checks to read as a call on the JSON object itself, in the answer parser and its image-size lookup, and in the sibling parsers. Parsing results must stay exactly as they are today.

Today parseAnswer takes the incoming JsonElement, turns it into a JsonObject, and fills an Answer field by field. Each block is guarded by the two-argument helper: hasJsonField(answerData, "user"), then hasJsonField(userData, "id"), and so on through target, favourFlag, createAt, parentAnswer, redPacketId and redPacket. Answer.updateAnswerImgUri does the same on the image-info response, checking "ImageWidth" and "ImageHeight" and then "value" inside each. Logically this is fine. The problem is readability: the object being inspected sits inside the argument list, repeated on every line, so the eye has to skip over it to find the field name.

The fix I want is to call the check on the object itself, as in answerData.hasJsonField("id") or userData.hasJsonField("avatar"). That puts the receiver first, matches how the following get("...") call already reads, and makes each guard and its access line up visually. I am not tempted to restructure the parsers more deeply, for example into a deserializer or a mapping table. Those would change behaviour around defaults and ordering. In parseAnswer, for instance, content falls back to "" when absent, while other fields keep the Answer defaults. A mechanical rewrite of the guard keeps every branch exactly where it is.

The main thing to get right is that the receiver form does exactly what the two-argument helper does now. I have to check what that helper treats as "present", for example whether a JSON null counts as missing. The receiver form must give the same answer, or a field like parentAnswer or redPacket could suddenly be parsed from a null and throw. I also need the receiver type to cover every call site. Most receivers here are JsonObject values, such as answerData, userData and it.asJsonObject. In the tweet parser, though, the check is called on jsonElement, the response body, so the type that call resolves against still needs a look. The recursion through parentAnswer, and the separate parseRedPacket call, do not depend on the guard's form, so they should be unaffected.

This cannot be a one-file edit. The tweet parser, the space parser and the space-cert parser use the same pattern and are being converted alongside. The tweet parser also switches from ApiPath.getToken() to ApiPath.token when it falls back to the token's userId. In getSpaceImgUri and in the "creator" check inside parseSpace, the outer checks move to the receiver form but some nested checks still use the two-argument form. So the old helper either has to stay resolvable, or those remaining call sites have to be finished before the old form goes away. I need to search the rest of the project for any other callers before deciding.

Edge cases worth keeping in mind: parseAnswer with no "user" object still has to take the else branch that builds an anonymous or current-user author. A present but empty "target" object should leave targetId, targetName and targetStatus untouched. A response in updateAnswerImgUri that lacks "ImageWidth", or has it without "value", must leave pictureWidth as it was. None of that logic changes, but it is exactly where a subtly different presence check would show up.

For tests, I would pin parseAnswer against a few fixtures. One is a full answer with user, target, parentAnswer and redPacket. Another is a minimal object with only id and no content, so content must come back as "". A third has explicit JSON nulls on optional fields, which guards the presence semantics. Equivalent minimal and null-field fixtures for parseTweet, parseSpace and parseSpaceCertInfo would confirm that the sibling parsers produce identical objects before and after the rewrite.